Across the game tests, every call that places a block hard-codes the update flag as a bare `3`, for example `setBlock(pos, Blocks.BELL.defaultBlockState(), 3)`. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". These calls should say what they mean, using the flag's name that the game itself provides. This should apply to the combat tests and to the other test classes that place workstations and terrain. Test behaviour must not change. Only readability and consistency with how the rest of the code refers to block update flags should improve.

Right now each test sets up its scene by calling `host.overworld.setBlock` with a block state and the literal `3`. In TownCombatTest that covers the guards' bells and the hunters' campfires. The same literal shows up in the workshop, work and build tests, for brewing stands, smokers, crafting tables, lodestones, and the stone and air that carve the strip-mine shaft. The number works, but it is a magic value. Someone reading `guardShootsAZombieFromHisBell` has no way to tell from the call whether the bell will be noticed by neighbours or synced to the client.

The game already names this combination: `Block.UPDATE_ALL` is the neighbour-update bit together with the client-send bit, which is what `3` encodes. Using the constant keeps the behaviour identical and documents the intent. I could write `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` instead, but that is wordier and says nothing more, since `UPDATE_ALL` is the canonical name for the pair. I could also add a small helper in the test base such as `place(pos, block)`, but that hides the flag entirely and goes beyond a readability fix. So I'll keep the explicit `setBlock` calls and only swap the argument.

For this file that means importing `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. Then I replace the `3` in the five setup calls: three bells for the guard tests and two campfires for the hunter tests. Nothing else in the tests moves. Positions, hires, crates and assertions stay as they are. The same edit has to happen in BuildTest, TownWorkshopTest and TownWorkTest, each of which also needs the `Block` import. That includes the two loops in `builderLaddersAStripMineWithNoWayDown` and the mod's own `GEM_CUTTING_TABLE` placement. I should search the remaining test sources for any other `setBlock(..., 3)` so no stray literal is left behind.

The one edge worth checking is whether any call used a different flag, such as `2` to skip neighbour updates. Converting that one to `UPDATE_ALL` would quietly change behaviour, for example by triggering a neighbour reaction while the shaft is being carved. Every call I'm touching uses `3`, so `UPDATE_ALL` matches exactly. I also need to be sure the `Block` import doesn't clash with another type called `Block` in these test files. It probably doesn't, but the compiler will tell me.

No new test is needed, because this is a pure rename of a constant. The existing suites are the check: the guards should still shoot and fight, the hunters still take one cow and return from the trip, and the workshop and build scenarios should all pass unchanged once the constant is in place.